The dealer provider factories, including the Edaijia Autonavi one, declare their dependencies with a parallel set of injection types: MembersInjector2, Provider2 and a Factory from dagger.internal2. The rest of the dependency graph is moving to the standard Dagger and javax.inject types. Until these factories match, they cannot be passed to or built from code that uses the standard Provider and MembersInjector interfaces. The wanted outcome is that the factories use the standard types while behaving exactly as before: the same null checks, the same create() and the same instance construction.

EdaijiaAutonaviDealerProvider_Factory takes a members injector and two providers, one for DealerLocationService and one for SetupObservableHelper. It null-checks them when assertions are enabled and exposes a static create() that runs an opaque switch over its state counters. Every one of those injection types comes from the suffixed set. The class implements dagger.internal2.Factory, and its fields and constructor parameters are typed as MembersInjector2 and Provider2. The component that wires the dealer graph and the sibling factories, AutonaviDealerProvider_Factory and WarrantyCoverageProvider_Factory, are moving to javax.inject.Provider, dagger.MembersInjector and dagger.internal.Factory. If this factory is left alone, its create() signature stops matching what the component passes in.

The fix is a type swap and nothing more. I change the imports, the implemented interface, the three field types, the constructor parameters and the create() parameters to the standard types. I could also drop the "2" suffix from the field names, such as serviceProvider2 and setupObservableHelperProvider2. I'll leave them alone, because the names carry no meaning to the compiler and renaming them would spread edits into get() and the constructor body with no change in behaviour. The opaque state counters, the static initialiser and the switch in create() stay as they are. They never influence the returned factory, and changing them risks shifting which branch runs.

The dagger.internal2.MembersInjectors import stays, just as it does in the Autonavi factory and the component. It still needs a look to confirm it compiles against the standard MembersInjector and doesn't expect the old interface. The same applies to ScopedProvider in the component. The null-check order in the constructor must stay the same so that the AssertionError behaviour is unchanged when assertions are on. When they are off, a null provider still only shows up later at get() time. Other generated factories in the dealer and warranty modules probably need the same swap, so I should search the project for any remaining Provider2 or MembersInjector2 uses.

A test should build the factory through create() using standard javax.inject.Provider instances for DealerLocationService and SetupObservableHelper and a standard MembersInjector. It should check that get() returns a new EdaijiaAutonaviDealerProvider on each call, with the injector applied. With assertions enabled, passing a null injector should still throw an AssertionError. A compile of the whole component graph is the main check that the types now line up.